Two problems in the OkHttp response handling. First, when an upload response carries a data array such as ["\"2/...png\""], the returned string still keeps stray double quotes after cleanup. Callers need just the bare path. Second, if the response body isn't valid JSON, the callback receives a blank NetResult with no error code or message. Callers can't tell this apart from success, so they need a clear failure.

The data-cleanup branch in the response handler checks for `["`, `"]` or backslashes. When one is present, it strips backslashes and the bracket-quote pairs. For a payload like `["\"2/...png\""]`, that leaves the inner escaped quotes as plain `"` characters around the path, so the result is still quoted. I'll also strip any remaining `"` in that same branch. The branch is only entered when one of those markers is present, so ordinary values are untouched. The catch is that a path containing a literal quote would lose it, which seems acceptable for file keys.

In onResponse, a JSONException from `new JSONObject(body)` leaves mResult as a freshly constructed NetResult, with only a stack trace printed. The generic Exception branch is meant to mark failures with code -1 (per the comment), so the JSON branch should match. I'll set code -1 and, only if msg is empty, fill in mParserJsonErrorMsg, so an existing message isn't overwritten. The comment needs updating too. A test should feed a non-JSON body and assert code -1 with that message. A second test should check that the upload array case yields the unquoted path.